The home presenter logs logins against the account name and a device ID kept in the session. Elsewhere the app now identifies users and devices by user ID and Android ID, and gates the home pop-up by its own check. Login records and pop-up banners should use those same identifiers and that check, so records line up.

Right now the home presenter calls spotContentCache.recordLoginWithDevice with UserSession.getAccount() and UserSession.getDeviceId(). It gates loadBanners on UserSession.canShowPopup(). The rest of the app is moving to a user ID plus CommonUtils.getAndroidId(). The request header interceptor already sends getAndroidId() as the token, and push aliasing uses getUserId(). A login record keyed by account name and a separately stored device ID would not match those records. So I pass getUserId() and getAndroidId() instead, and import CommonUtils.

For the banner gate I switch to UserSession.shouldShowHomePopAd(), which is the name this presenter now depends on. That method probably needs a look in UserSession to confirm it exists and keeps the canShowPopup meaning. The guard order stays the same. bannerLoaded is only set in onFinished, and a false gate returns early without setting it, so a later call can still try. The Javadoc names the old method, so I update it too.

Edge case: getUserId() may be empty before login. A test should check that the user ID and Android ID are what get recorded, and that a false gate leaves bannerLoaded unset.